When `ObjectResolver` checks whether an edit is allowed, it classifies the object and the permission using the wrong properties. Today the answer depends on how the document is encrypted, not on what its permissions grant. So edits to form fields, annotations and other content can be refused or let through wrongly. After such an edit the object also is not reliably recorded as changed. Checks should follow the form-fill, annotation and modification permissions, and each edited object should be marked as modified.

Right now, for a field flagged through `PdfPage.hasAnnotationFlag`, the resolver checks `options.isRc4()`. For a direct object it checks `options.isAes()`, and for anything else it checks `options.isIdentity()`. Those are encryption-scheme properties of `SecurityOptions`, not user permissions. A document with restrictive permissions but RC4 encryption would pass the field check, and an unencrypted-style identity setting decides general modification. The middle branch also sorts by `DictionaryUtil.isDirectObject`, which says nothing about whether the object is an annotation.

I'll map each branch to the permission that matches its kind of edit. Form fields go to `allowsFormFill()`, annotations to `allowsAnnotations()`, and everything else to `allowsModifying()`. The middle branch will test `this.object instanceof Annotation`, using the `com.bravavex.jpdf.page.Annotation` type, and the `DictionaryUtil` and model-page imports go away. The error strings and their indices stay as they are.

After the check, the current code calls `getDocument().flushState()` or `finishUpdate()`, which acts on the whole document. It also breaks when the object has no document; elsewhere `PdfDictionary` now tolerates a null document when resolving references. I'd rather flag the object itself: cast to `PdfGraphicsState` and call `markModified()` in both the hidden-field and `PdfPage` cases. The cast assumes these objects extend `PdfGraphicsState`; `PdfDictionary` does, but I should confirm that for the page and annotation types.

Tests should build options that grant each permission on its own and confirm that only the matching branch throws. They should also check that a hidden signature field and a page both end up marked modified.